The account tests check that the about screen's update dialog lists version 9.2.0 and its notes. They never confirm that tapping "升级" fetches the release from the backend. A broken download goes unnoticed until a user sees "更新下载失败". The test should cover the download step.

Today the AccountJobsTest case for the update check stops early. It opens AboutAppAct, clicks R.id.ll_updata and waits for the dialog to show "9.2.0" and "新增扫码下单". Nothing then presses the upgrade button, so the download path is never exercised. A wrong URL or a failed write would pass silently. I'm extending that same test rather than adding a separate one, because the dialog is already open there. The test taps "升级" and waits until the fake server has received a request for "app.apk". That proves the client asks the backend for the file. The request arriving doesn't prove the download finished without error, though.

So I give it a short settling wait of 500 ms. Then I assert that the last toast is not "更新下载失败". Checking for the absence of the failure toast is weaker than checking for a success signal, but it avoids relying on installer behaviour that Robolectric probably can't model. The server fixture probably needs to serve "app.apk", and it still needs a look to confirm it does. This also needs an import of assertNotEquals.